In MainFragWithNologinViewModel, the brand and store click handlers both call their adapter's data `list1`, which says nothing about what the list holds. I want names that describe the contents, so the handlers read clearly and are easier to maintain. Behavior must not change.

Two click listeners are involved. The brand adapter's listener takes `adapter.getData()` into a `List<UnLoginIndexBean.BrandList>` named `list1` and picks the tapped entry by position. Its id and name then open the flagship-store page. The store adapter's child-click handler does the same inside its `R.id.tv_check` case, using a `List<StoreListBean.StoreBean>` also named `list1`. Nothing is broken. The name simply hides what the list contains, and using the same meaningless name in two handlers makes them easy to mix up.

I'll rename the variables to `brands` and `stores` to match their element types. Each is local to its own lambda, so the renames can't clash with anything else. The same kind of cleanup is going on in sibling view models and in MainFragment, which replace names like `bean1`, `temp`, `str`, `b` and `l` with descriptive ones, so this fits that pattern. Lookups by position, the ids and names taken from the beans, and the switch on `view.getId()` all stay as they are. No test should be needed. A successful compile and unchanged click behavior for both adapters are enough to confirm it.